The measurement screens' initData code wires input-field changes to their validators and consumers through calls with unclear names, such as b.f.a.a.a_2.b, Observable.a and a trailing .b. This makes the data flow hard to follow and maintain. These calls should be expressed through the standard RxBinding and RxJava APIs, so that readers can see what each call does.

Today initData builds one stream per EditText (edSsy, edSzy, edXl) through b.f.a.a.a_2.b. It combines the three streams with BloodPressureValidator through Observable.a, then hands the result to BloodPressureValidationConsumer through .b. The returned Disposable goes to addDisposable. The behaviour I intend is clear: text-change streams, a combine-latest, and a subscribe. The names hide that, and they probably don't match the RxBinding2 and RxJava2 entry points the rest of the project expects. I'll call RxTextView.textChanges with its full package name, which leaves the imports as they are, and use Observable.combineLatest and subscribe. The same replacement applies to the weight, blood-oxygen, temperature, urinary-volume and glucose activities, and to the Utils calls in the view-binding class.

The argument order still has to match BloodPressureValidator's parameter order of systolic, diastolic and heart rate. combineLatest emits only once every source has emitted. textChanges probably emits the current text when subscription starts, so the validator likely runs at once on empty fields and must tolerate that. A test should type into each field, check that the consumer receives the validator's result, and check that nothing arrives after disposal.